Three socket failures leave callers stuck. A UDP receive that fails, because of a timeout or a closed socket, comes back looking like an ordinary datagram, so callers cannot tell failure from data. Closing a TCP server socket while it is still waiting for a peer leaves its port bound and the accepting thread blocked. When the TCP peer of a SIP session hangs up, a later stop and new INVITE gets no answers. Each case should behave sensibly: a clear failure signal, a freed port, and a SIP session that can start again.

Today `UDPSocketer.receiveDP` catches any exception from the receive, prints it, and still returns `inPacket`. `receiveMsg` then copies that packet's data and length into the `IoDataUnit`. A timeout therefore looks like a received datagram. I want `receiveDP` to return null when the receive fails, as its comment will now say. I also want `receiveMsg` to turn that null into null data with `SOCKET_EXCEPTION` as the length. The interface already has that constant, so callers only need to check the length, and they never get a null unit. A test can bind a server on a free port, set a short `setSoTimeout`, call `receiveMsg`, and assert null data and `SOCKET_EXCEPTION`.

In `TCPSocketer.closeSocket` the steps run in order inside one try block: close the input stream, close the output stream, close `socket`, then close `serverSocket`. While a server is still blocked in accept, `socket` is probably still null. Calling `socket.close()` then throws, the catch swallows it, and `serverSocket` never closes. The port stays bound and the accepting thread never returns. A null check on `socket` lets the later step run. Closing the server socket should also make the blocked accept throw and end that thread. I am leaving the "a failure skips the rest" behaviour alone and only removing this avoidable failure. The test starts `createSocket(SERVER_SOCKET, ...)` on its own thread and waits until that thread's stack shows `accept`, so the close really happens during the wait. It then closes, joins, asserts the thread is gone, and proves the port is free by binding a plain `ServerSocket` to it.

In `SipAction`, the receive loop handles a closed socket by reporting `ERROR_SOCKTER_CLOSED` to `toSavaPreSipRequest` and then returning. The comment there already notes that this leaves the loop without resetting `isRunning`. Changing the `return` to a `break` lets whatever follows the loop run, probably the cleanup that clears `isRunning`. That is likely why a later `toStop` and `toInvite` get nothing back. I still need to read the code after the loop to confirm it is the reset I expect.

To test this, the existing `tcpPeer` helper is too simple. It accepts a single connection and answers until the stream ends. I will make it take a number of answers: it answers that many requests on a connection, hangs up, and then loops to accept the next connection. The existing exchange test passes `Integer.MAX_VALUE`, so it behaves as before. The new test passes 1. It sends an INVITE and waits until the raw handler text ends with `ERROR_SOCKTER_CLOSED`, then checks that exactly one decoded "INVITE " arrived. After that it stops, invites again, and expects "INVITE INVITE ". Building the `SipAction` and `SipInfo` is repeated, so I am pulling that into small helpers shared with `runSipExchange`.

I am also tightening the packet-cell check. Asserting that a cell equals itself proves nothing. A better test builds a separate `H264RTPPacketCell` with the same sequence number 3 and a different timestamp, and expects it to be equal. It also checks that cells with different sequence numbers are not equal. That pins equality to the sequence number. I should confirm the cell's `equals` actually works that way.

Edge cases: the short sleeps around `toStop` give the receive thread time to wind down before reconnecting. The TCP peer's outer loop ends when the test closes the `ServerSocket` and the accept throws into the existing catch. Every test keeps a timeout so that a hang shows up as a failure.